The invite-action web page loads the withdrawable balance with its own copy of the request-and-callback code, and the red-packet web page carries the same copy. The two should share one implementation so a fix to one page reaches both and they stay consistent.

Today InviteActionWebPresenter.withdrawInfo calls mRepository.withdrawInfo() itself. It subscribes on io, observes on the main thread, and composes the lifecycle transformer. A code of 0 goes to mView.withdrawInfo, any other code sends the bean's message to mView.onFlie, and an error sends the throwable's message to onFlie. HBWebView2Presenter has the same chain, but its failure callback is named onFile. The views differ, so I can't just share the view interface. Instead I pass the repository, the transformer and two Consumers. The static method goes on HBWebView2Presenter, whose instance method delegates to it. The invite presenter then calls it with mView::withdrawInfo and mView::onFlie.

The Consumer is java.util.function.Consumer. I still need to confirm that the minimum SDK or desugaring supports it. A test should check that code 0 reaches withdrawInfo, and that a non-zero code and an error both reach onFlie with the right message. The Rx imports in this file may now be unused and need a look.